The level select opens scrolled to the wrong spot. Once there are more than four levels, the current level is not brought into view where it should be, and the error grows when an unlocked next level is present. The screen should open positioned on the player's current level.

In setPosition the scroll share is fully right when getMaxMonsterLevel() is four or less. Otherwise it is (current − 2) divided by max − (open ? 1 : 0) − 2. The denominator should be the number of tiles that lie beyond the four visible ones. There is one tile per level, one more for an open next level, and one locked tile, so that count is max + (open ? 1 : 0) + 1 − 4. The present code subtracts the open-next tile instead of adding it, and its constant of 2 counts one tile too many. For max 10 with no open level, current 6 gives 4/8 now, and 4/7 is correct.

I'm changing the denominator to max + open − 3 and rewriting the comment to explain where that count comes from. With more than four levels the denominator is at least 2, so it can't divide by zero. When the current level is near the end the share can go above one, and I'm relying on the pane to clamp it. I still need to check that setScrollPercentX actually does that clamping. A test should cover max 10 / current 6 giving 4/7, the same case with an open next level giving 4/8, and max ≤ 4 giving 1.